On the third get-started screen, a failed Facebook profile request or a failed Parse query for the user's friends leaves the loading dialog spinning forever. The failed query can also crash the screen. Failures should close the dialog and show the user the error.

In ActivityGetStarted3 the Facebook request callback only acts when the response carries a user. On the other branch nothing happens, so progressDialog stays up and the user is stuck. The friend lookup's findInBackground callback loops over objects straight away without looking at e. When the query fails, objects is probably null, and that throws instead of finishing the flow. I want both callbacks to fail visibly. The request callback gets an else branch that dismisses progressDialog and toasts response.getError().getErrorMessage(). The find callback gets an early check on e that dismisses, toasts e.toString(), and returns before the loop.

I'm following the shape the other get-started screens are getting, so the handling stays consistent and doesn't grow a separate error path. One edge case needs a look: a null user with a null response error would still throw. A test should force each failure and check that the dialog is dismissed and a toast appears.